When the microphone recorder fails to prepare, the read-aloud screens still treat a recording as in progress. The next tap then tries to finish a recording that never began, and the recorder is never released. A failed start should leave nothing recording, free the recorder, and show the usual "录音失败" message.

Right now `ReadAloud.start()` creates a `MediaRecorder`, assigns it to `recorder`, and lets `IOException` from `prepare()` escape. `isRecording()` only checks `recorder != null`, so after a failed prepare the field still holds an unreleased recorder and reports recording. Both callers, `KouYuActivity.toggleRecording` and `ClickReadTestFragment.toggle`, catch the exception, toast "录音失败" and return. The following tap then takes the stop branch on a recorder that never started. I fix this inside `ReadAloud`. The catch releases the recorder, nulls the field and shows the toast. `start()` then returns a boolean instead of throwing.

Patching each caller to clean up would only duplicate the same fix twice. It would also mean the callers reach into `ReadAloud`'s internals. Once the toast moves into `ReadAloud`, both callers reduce to `if (!readAloud.start()) return;` and their now-unused `IOException` imports go away. An exception thrown by `recorder.start()` itself is still not handled here. A test should pin down two things after a failed prepare: `isRecording()` is false and the toast appears. The success path should still return true.